The voice list activity, like the rest of the app, uses bare magic numbers where Android provides named constants. Preferences are opened with mode 0, and the play-icon reset loop is hard-coded to nine entries. This makes the code harder to read and fragile: if the number of voice items ever differs from nine, the icons go out of sync or the loop overruns. The behaviour should stay the same but be expressed with named constants and real sizes, matching the other screens.

In this activity, three places call getSharedPreferences("GirlVoiceChanger", 0): onCreate, exportWav, and the background work that loads the recording before playback. The 0 is the private mode, so I can swap in MODE_PRIVATE, which the activity inherits from Context, without changing behaviour. The same cleanup is going into the main activity's recordAudio and permission checks, and the Robolectric tests switch to Context.MODE_PRIVATE. That keeps every reference to the "GirlVoiceChanger" file consistent, and the tests still read and write the same keys, file_name and file_nameshare.

The click listener first resets every entry of playIcons to R.drawable.play, so at most one item shows pause. It loops with counter < 9, which ties it to nine items. If playIcons has fewer entries, this throws. If it has more, stale pause icons stay on screen. Bounding the loop by playIcons.length fixes both cases and matches the array's real size. It behaves the same only if the array has exactly nine entries today, which I still need to confirm where playIcons is allocated. I keep the rest of the listener as it is, including the playState 1 stop-and-release path. A test should tap one item, then another, and check that only the second shows the pause icon. The existing preference-backed tests should keep passing unchanged apart from the mode constant.